The background calls for tiles and several other composables go through an unclear helper, `androidx.compose.foundation.c_2.a`, and pass a trailing bitmask integer. This makes it hard to see what shape and alpha are applied. Each call should state its shape and full opacity plainly, with the drawn result unchanged.

`TileBackgroundModifier` builds its background by passing the modifier, a brush from `O0.Z_2.a_2.c(Zb.p_2.s(colors))`, the tile's shape and a trailing `4` to `c_2.a`. That integer reads like a defaults mask rather than a value. My reading is that it makes the alpha fall back to its default, which is probably full opacity. I plan to call `BackgroundKt.background` with the same modifier, brush and shape, and an explicit alpha of `1.0f`, so the intent is visible where it is used. The padding from `PaddingKt.padding` and the aspect ratio of `1.0f` stay applied in the same order, so the background still covers the padded area, as the comment there says.

The same replacement is needed elsewhere. Calls that pass a null shape with a mask of `6` get `RectangleShapeKt.getRectangleShape()` and `1.0f`. Calls with a shape and `4` keep their shape and get `1.0f`. This covers the split colour bar gradients, the login button icon background and the shimmer gradient, and there are probably more. A rendering or screenshot test should confirm that tiles still draw the gradient inside their shape at full opacity and behind the padding.